The two "persistent" defaults handed to the Download constructor have misleading names. The "new downloads" setting is only used by the main download screen, while the "loaded downloads" setting also covers downloads that the queue service creates fresh. Anyone tuning persistence per source could flip the wrong one. Each setting's name and doc comment should say which path it governs.

Right now DownloadDefaults has persistNewDownloads and persistLoadedDownloads, both true. DownloadActivity.createDownload passes persistNewDownloads. DownloadDatabase passes persistLoadedDownloads when it rebuilds downloads from rows, in both loading paths. The queue service's download builder in QueueHolder also passes persistLoadedDownloads, even though it makes a brand-new download. So the real split is between the main screen and everything the queue service owns, whether added or loaded. I could instead point QueueHolder at persistNewDownloads, but that would tie queue-created downloads to the main-screen setting and break the grouping that is actually in use. Renaming to persistMainScreenDownloads and persistQueuedDownloads, and rewording the Javadoc to match, keeps every call site's behaviour and makes the split plain.

Both values stay true, so nothing changes at runtime. This is purely a rename, and every reference has to move with it, including the main-screen checksum/restart test that builds its "killed" and "stopping" downloads with the loaded flag. Those should use persistQueuedDownloads, since they stand in for queued downloads. Other references elsewhere in the project probably need a search too. The existing tests only need to compile and pass unchanged, which confirms that no behaviour shifts.